The local variables in TournamentTabsBinding2's bind method that hold the nested bindings are named binding_market, binding_upcomingEvents and binding_tournament. That snake-case prefix style does not match the camelCase naming used elsewhere in the method. They should be renamed to read naturally, with the binding suffix after the view name. The fix is purely cosmetic: lookup order, failure behaviour and the constructed binding must stay exactly the same, so the method is easier to read and maintain.

The bind method looks up each child view by id, breaks out of the missingId block when a required one is null, and builds nested bindings as soon as their views are found. It calls MarketBinding.bind on market, TitleTextBinding.inflate on upcomingEvents and TournamentNameBinding.bind on tournament. After that it casts rootView to LinearLayout and passes everything to the constructor. The three nested results sit in locals with a binding_ prefix, while every other local is plain camelCase. I want marketBinding, upcomingEventsBinding and tournamentBinding instead, and I'll update the constructor call to match.

This is a rename only. I won't reorder statements, and I'll keep the comments about early failure of nested binds, about the inflate-versus-bind oddity, and about the late ClassCastException. Those describe real behaviour that should stay. The constructor arguments have to remain in the same positions so that nothing is swapped. Nothing outside the method can see these locals, so no callers need to change. A test should check that a root with all the children yields a binding whose nested fields are the bindings built from market, upcomingEvents and tournament, each in its proper slot. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message.